Several data-holder fields are named for something other than what they hold. The pending-receipt record's "creationTime" actually carries a chat id and "attachUrl" carries the sender number, and CallRecord has similar mislabels. This makes delivery-receipt and contact code hard to read. Behaviour must stay the same.

In the delivery-receipt loop in Connector, a pending record's creationTime is passed to ChatStore.getChatById when there is no cached chat session or the record's value differs from chatSession.getMessageCount(). Its attachUrl, with "+" stripped, becomes the receipt target. MessageStore fills these from cursor columns 15 and 6, which hold the chat id and the sender. The code works, but anyone reading it would assume a timestamp and a URL. The fix is to name the fields chatId and sender and update every reader in the same change. The cursor indices stay as they are, so the stored data and the values sent to sendDeliveryReceipt do not change.

CallRecord has the same problem. Its fields type, state, duration, count and name really hold peopleId, zalteriaUserId, isSameReseller, otherCapabilities and profileImage. ConnectionStore, AvatarDownloader, SingleContactSyncer and ContactIdCache all need updating, and so do comments that still say "duration", "type" or "name". The session-cache check compares the id against chatSession.getMessageCount(), which is unclear and needs a separate look. Tests should confirm the receipt gets the same chat id and target number as before, and that avatar paths use the profile image value.